The update-check part of the settings screen drives the composer through methods with one- or two-letter names such as N, Q, K, f0, V and p. From the code alone nobody can tell which call starts a group, which ends one, which reads a held value and which stores one. That makes this section, and every other screen using the same composer type, hard to review or change safely. The composer calls should read by what they do, the same way in every screen. What appears on screen and how the section behaves must not change at all.

Right now dc2.g checks composer.N on the changed mask and calls composer.Q to skip when nothing needs drawing. Otherwise it reads the Context through composer.j, reads the busy flag and the result, and builds the check action only when composer.h(this) reports a change or composer.K returns zu.a, storing it with composer.f0. It then branches on the outcome: an UpdateInfo, a q42 failure, any other non-null value, or null. Each branch opens a group with composer.V and its own integer key and closes it with composer.p(false). actionRow ends its own layout node with composer.p(true).

Nothing here misbehaves. The trouble is that the names say nothing, so the pairing that holds this together is invisible. Each V needs a matching p. K and f0 go together in the held-value pattern. f and h are different checks: f(info) compares by value and h(context) compares by instance. Anyone editing this can easily call the wrong one or leave a group unclosed. The comment at the top of RadioScreens even explains the held-value pattern using the names K and f0, which shows how much a reader has to learn by heart.

I would rather rename the methods on yl0 itself and update every caller than add comments next to each call or wrap the composer in a helper. Comments drift out of date, and a wrapper adds a layer that every generated-looking call site would still have to go through. So the names become shouldExecute, skipToGroupEnd, consume, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, startRestartGroup, endRestartGroup and start. Each name says what the call does, and the pairs read as pairs.

This only works if it is a pure rename. Every group key stays the same, for example -1796503061, -1796391208, -1796312717 and -1796260390 here. Argument order stays the same, and so do the true/false passed to end. Both p(true) and p(false) become end with the same boolean. I need to keep f and h apart as changed and changedInstance and not merge them into one. I also still need to check that yl0 has no existing method already named end, start or changed that would clash as an overload with a different meaning.

The same calls appear in RadioScreens: showAboutSection and the rest of its functions, which also use W and r. They appear in StationInfoCalendarSection and in m11, which also uses R for the keyed per-device group. They probably appear in other screens too. All of these have to move together with yl0, or the project will not compile. The prose in the RadioScreens comments that mentions composer.K, composer.f0, composer.r and composer.x needs the same update so it stays true. Whatever x becomes, that comment has to follow it.

Since behaviour should be identical, the test is that the project compiles and each screen draws what it did before. For this section, I should check all four outcome states: an available update with its notes and download row, the failure message, the "up to date" message, and the empty state. Switching between them must leave no stray content behind, which would show unbalanced groups. The check and open actions should still be created again only when this, info or context change.